If the app is sent to the background while the local-auth check started on resume is still running on the IO thread, the background state is lost. The next return to the foreground then skips the lock screen. Backgrounding during that window should still require authentication on the next resume.

Right now onResume launches a GlobalScope coroutine on Dispatchers.IO that runs startLocalAuthIfRequired. Per the comment, that IO path is the only place wasInBackground is cleared, probably inside startLocalAuthIfRequired. onStopped sets wasInBackground = true on the lifecycle thread. If a stop lands while the coroutine is still running, the coroutine can clear the flag after onStopped set it. The stop is then forgotten. The field is also a plain var written from two threads, so visibility isn't guaranteed either.

Moving the clearing logic into onResume or adding a mutex would mean reworking startLocalAuthIfRequired. I'd rather use a stop counter. onResume captures stopCount before launching. onStopped increments it. When the coroutine finishes, if the count has moved, it sets wasInBackground back to true. Both fields get @Volatile. The increment isn't atomic, but onStopped is the only writer and lifecycle callbacks probably all run on the main thread, so that's fine. Because I compare with inequality, several stops in a row still count. A test should trigger a stop while auth is in flight, then resume, and expect auth to be required.